The cover-picking screen does not build or bind its views. Its `@BindView` annotations give no view IDs, and two of them each cover several fields. It also calls `ResourceUtils.getString2` for its title. Each view should bind to its layout ID and the title should load normally, matching the other screens.

Right now `ChangeCoverActivity` has bare `@BindView` annotations with no resource ID. Two of them sit on comma-separated declarations: `frame1` through `frame4` and `check1` through `check4`. ButterKnife needs one ID per field, so none of these can bind. The title comes from `ResourceUtils.getString2`. The other activities being fixed alongside this one move to `ResourceUtils.getString`, so I switch to that too.

I split the grouped declarations into separate fields, each with its own ID: `R.id.cover`, `R.id.frame1` to `R.id.frame4`, and `R.id.selected1` to `R.id.selected4`. The check views keep their field names but map to the `selected` IDs, so I need to confirm those IDs exist in the layout. I keep the same order so that frame N pairs with selected N, because the selection logic probably depends on that pairing. A test should open the activity and check that every field is non-null and that the title shows the `change_cover_activity` string.